The location-permission base fragment does not build against the project as it stands. It imports a dialog type, a permission-request type and the location permission helpers from packages where they do not exist. It also calls a permission-dialog helper that the dialog utilities do not provide. Every screen that extends this fragment is blocked on it. The wanted outcome is that the fragment compiles and the location rationale dialog keeps its current behaviour. The "set" button should still proceed with the permission flow, and the wallet-only button should still open the alternative screen. The fragment's view model should also stop being reachable from outside the class.

Today the fragment keeps a `rationaleDialog` typed as `MaterialDialog`, imported from `jp.soldario.userapp.util.extentions`. It takes `requestLocationPermission` and `onRequestLocationPermissionsResult` from a bare `fragment` package and `PermissionRequest` from a bare `permissions` package. The permission helpers now live in `ui.fragment` as extensions on `LocationPermissionFragment`, so the imports have to point there. That file builds on `permissions.dispatcher.PermissionUtils`, so the request type should come from `permissions.dispatcher` as well. `MaterialDialog` should be the library class from `com.afollestad.materialdialogs`, which is probably what the dialog utilities return. That last point still needs a look before I rely on it.

The rationale dialog is built through `showPermissionDialog`, but the helper in `util.extentions` is `show3buttonDialog`, and its parameters are named differently. I am keeping the pairing of text and action rather than the old role names, because those names were misleading. The "use only wallet" text goes with the callback that calls `startActivityForResult`, and that pair becomes `button2Text` with `onButton2Click`. The "set" text goes with the callback that calls `onPositive()` and clears `rationaleShown`, and that pair becomes `button1Text` with `onButton1Click`. `iconResId` becomes `icon`, `onDismiss` becomes `onAutoDismiss` and stays a no-op, and `type` becomes `dialogType`, still `DialogQueue.DialogType.Permission`.

I am leaving the guard as it is. The dialog is built only while `rationaleShown` is false, and the flag is set even when `activity` is null. A dismiss that is not a button press leaves the flag set. I am also making `viewModel` private. The new extension file does not touch it, but subclasses or other callers might. I need to search for uses before tightening it, and the same other files need their own fixes alongside this one.

A test should check three things. When the rationale is shown, pressing the "set" button calls `onPositive` and resets `rationaleShown` to false. Pressing the wallet button starts the activity for a result. A second call while `rationaleShown` is already true builds no new dialog. Beyond that, it is enough that the module compiles with the corrected imports.